The bottom mini-player in DetailActivity, and in the other screens that show the same bar, chooses its play/pause icon and progress spinner by switching on bare integers 0 to 3. Nothing in that code says which number means stopped, buffering, playing or paused. This makes the screens hard to read and easy to break if the player's state values ever change. The switches should refer to the media player's named states directly.

Today showBottomPlayerState in DetailActivity matches 0, 1, 2 and 3. 0 and 3 show ic_play_simple_white with the progress bar hidden. 1 hides the button and shows mPbPlayer. 2 shows ic_pause_simple_white. The same four-way switch is copied into MusicWithOptionActivity, AbstractMusicWithOptionFragment, SearchActivity and PlaylistDetailActivity2, and those copies also start or clear the cover animation. The meaning of each number lives only in comments or in the reader's head. If MediaPlayerService ever renumbers its states, every screen would silently show the wrong controls.

MediaPlayerService already has STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING, so I'll import it and use those constants as the case labels. That keeps one source of truth, unlike adding a local copy of the constants in each screen. For this to compile, the constants must be compile-time int constants (static final), which needs a quick check. The mapping has to stay exactly 0 = stop, 1 = buffering, 2 = playing, 3 = pausing, so that behavior does not change. I'll apply the same swap in all five screens at once. A test should feed each constant into showBottomPlayerState and check the icon and the visibility of the button and the progress bar.